The ad card that lets an ad sit in a YouTube video feed (AdCardYoutube) declares its Facebook and AdMob native ads with one-letter types, w and g. From a field or getter signature nobody can tell what kind of ad object is held. The sibling card for Facebook post feeds and the ad controller and managers have the same problem. These wrappers should be typed against the ad SDKs' readable class names, Facebook's NativeAd and AdMob's NativeAppInstallAd, so the code says what it holds. Behaviour should not change.

AdCardYoutube extends YTVideo and carries three possible ads: a Facebook native ad, an AdMob NativeExpressAdView and an AdMob native app ad. Its comment says the view type comes from the caller and is not derived from which ad object is supplied. Each constructor stores isAd, the view type and one ad. There are getters and setters for the ad fields. The express ad already uses a readable type, NativeExpressAdView. The other two use the single-letter types w and g, whose meaning is unclear from the name alone. That makes every signature touching them opaque.

The fix is to import and use com.facebook.ads.NativeAd and com.google.android.gms.ads.formats.NativeAppInstallAd everywhere w and g appear. That covers the fields, the constructors, getAdmobNativeAppAd, getFBNativeAd, setAdmobNativeAd and setFbNativeAd. One option the code suggests is writing the fully qualified name inline at each use, as NativeAdViewHolder does today. I prefer plain imports so the class names read cleanly and match how NativeExpressAdView is already handled.

This cannot be done in one file alone. Callers probably pass values from AdController.getFacebookNativeAd and getAdmobNativeAd, which come from FacebookAdManager and AdmobManager, into these constructors. So those return types must move to NativeAd and NativeAppInstallAd together. AdCardFacebook mirrors this class and needs the identical change. NativeAdViewHolder calls the unclear one-letter methods on the Facebook ad. Those calls have to move to the readable API, such as getAdTitle, unregisterView and registerViewForInteraction. Likewise AdmobManager's interstitial and request calls move to the readable AdMob API. Other call sites of these getters probably exist and still need a look.

Nothing about behaviour should change. Constructors keep storing isAd and the view type exactly as passed, with no cross-check against the ad kind. A null ad is still accepted. A test should build a card with each constructor and check that the matching getter returns the same instance. It should also check that getAdViewType returns the value passed in, whichever ad kind was supplied. Beyond that, the project compiling against the named types is the main check.